Every getter in the quiz library classes copies the array element into a throwaway local (quiz, mchoice, num, ch, str and so on) and then returns it. This adds noise across many near-identical classes. Each getter should return its element directly, with behaviour unchanged.

In prolibDe, getQuiz, getChoice through getChoice4 and getNumber each assign proqu[x], mchoices[x][n] or numcorect[x] to a local and then return that local. The local does nothing. The same pattern repeats in liplib, liplibDe, enzylib, prolibKo, prolibZh, prolibZhrHc, carlibZh and nuclibZh, with local names that vary from class to class. So I'm applying one edit everywhere rather than only here: each getter becomes a single return of the indexed element.

Behaviour stays the same. An out-of-range index still throws ArrayIndexOutOfBoundsException from the same array access, and the Javadoc saying so stays accurate. getNumber still returns Integer. Autoboxing now happens at the return instead of at the assignment, and it still can't produce null because the elements come from int literals. I'm leaving signatures, parameter names and doc comments alone so callers see no difference. Existing tests that read a known index, and one that checks an out-of-range index still throws, should pass without modification.